In GroupStateManagerImp, the function that builds the group notification state names its built media-session playback state `playbackState2`. The name says nothing about what it holds and sits right next to the integer `playbackState`, so readers can mix them up. It needs a descriptive name, with no change in behaviour.

The function takes an integer `playbackState` and passes it to `setState` on a `PlaybackStateCompat` builder, together with the actions and custom actions. It then builds the result into a local called `playbackState2`, which goes into `GroupState.Notification` along with the metadata. The "2" suffix only says that this is a second thing with a similar name. It hides that one value is a raw state code and the other is the finished object handed to the media session. I want a name that states that role, such as `mediaSessionPlaybackState`.

I considered renaming the integer instead. That name probably comes from a parameter or an earlier computation, so changing it would touch more code than I need to. The local is used in only one place, the `GroupState.Notification` constructor call, so that call is the only other line that changes. This is a pure rename. No test should notice it, and the existing notification-state tests should pass unchanged.